On the subscription page, only one of a plan's three benefits appears; the first and third benefit texts are never displayed. All three benefits should show alongside the price, so users can see everything the plan offers before they start payment.

Right now the fragment's view setup sets tvValorPlano from mParam1 through Core.doubleToPrice. It also fills tvAdvantage2 from mParam3. mParam2 and mParam4 are read into the fragment but never reach the layout. A comment even admits this, and the class doc says the page shows "one benefit". tvAdvantage1 and tvAdvantage3 are referenced, so they are probably bound to the layout already and just left with their default text. The fix is simple: set tvAdvantage1 from mParam2 and tvAdvantage3 from mParam4, keeping the existing order where the second parameter is the first benefit.

I will drop the misleading comment and update the class doc to say three benefits. If a plan passes a null or empty benefit string, setText will just show it empty. That is acceptable, but I should check what callers pass. A test should create the fragment with three distinct benefit strings and a price, then assert that each TextView shows its matching string.